On a narrowed vehicle list, such as the moving vehicles, sharing a card's location breaks search. Afterwards a search looks through every stored vehicle, not only the ones the list was opened with. The lock toggle also misbehaves if a search narrows the list while a card's menu is open: the server's answer may be applied to the wrong entry, so the van's lock icon and stored lock flag stop matching what was requested. Searching should always stay within the list that was opened, and the lock result should always land on the card that was tapped.

Today getDevice and getDriverMobileNumber take the devices JSON from UserLocalStore, parse it, and assign the result to mDeviceList. mDeviceList is the full list that the filter searches. When the adapter was built with a subset, like the moving vehicles, a single call to one of these lookups turns that subset into every stored device. The next filter pass then searches all of them. That explains why a "ka" search on the moving list can suddenly match more than one card. The lock toggle has a similar weakness. Its response handler uses selectedIdx, a position recorded at tap time, to find the entry in mDeviceList. Once the filter swaps mFilteredList, or mDeviceList no longer has the same order, that position can point at another device.

I will have the lookups parse into a local list and return the IMEI match from it, so the cards' lists never change. This is simpler than restoring mDeviceList afterwards or re-filtering, and the lookup only needs the fresh stored data anyway. For the lock, the handler should flip the icon recorded in selectedlockIcon and set flag 2048 on the tapped card's own Device, not an entry found by position. I need to check the exact code that holds that reference. The null check after the Gson parse stays, because null JSON still yields null. The comments on mDeviceList and selectedIdx also need updating, since selectedIdx is no longer read by the response.

The tests should fix both behaviours in place. On the moving list, share a card's location with menu item 8, filter with "ka", and check that only one card remains. In the lock test, open the van's menu, filter with "van" until one card is left, then pick item 18 from the dialog that is still open. That needs a helper that picks from the current menu without clicking the card again. The test then waits for the "locked (parking mode on)" toast and checks the lock icon. Reopening the list must still show the van locked.